The image picking flow passes results between fragments and presenters over the event bus, and every event type is a bare integer: 0 for a chosen-image send, 1 and 2 for success/cancel on camera, edit and rotate, and 1/2 for back/send from preview. Senders and the switch statements that handle them must agree on these numbers by memory and comments alone. This is easy to get wrong and hard to read. Each event's meanings should be named where the event is defined and used that way everywhere, with no change in behaviour.

Today the presenter switches on raw integers. For ImageChooseEvent, case 0 resets the state to CHOOSE_IMAGE. For CameraEvent, case 1 wraps the file path in an ImageUrl and calls editImageProcess, and case 2 calls editImageProcess with null. ImageEditEvent cases 1 and 2 call outPutImageProcess with the list or with null. ImageRotateEvent case 1 outputs the rotated URL, and case 2 drops back to CHOOSE_IMAGE. The fragments that post these events call setType or setEventType with the same literals. Comments explain the numbers, for example "Type 2 means no output file". Nothing ties a sender to its handler, so a typo or a renumbering on one side fails silently and falls into default.

I want named constants on each event class: EVENT_TYPE_SEND on ImageChooseEvent, EVENT_TYPE_SUCCESS and EVENT_TYPE_CANCEL on CameraEvent, ImageEditEvent and ImageRotateEvent, and EVENT_TYPE_BACK and EVENT_TYPE_SEND on ImagePreviewEvent. I considered a single shared constants class or enums, but that would mean changing the setter signatures and the event payloads. Per-class int constants keep those intact, keep each meaning next to the event it belongs to, and still work as switch case labels as long as they are static final compile-time constants. The values must stay exactly as they are today: 0 for choose-send, 1 for success, 2 for cancel, 1 for preview back and 2 for preview send. Preview uses 1 for back, so "1 means success" is not a general rule.

Every poster has to switch over too: CameraFragment (both failure paths and success), ImageEditFragment, ImageRotateFragment (backClick and save), ImageChooseFragment, PictureChooseFragment, ImagePreviewFragment (done, onBackPressed, backPressed), and the ImageChoosePresenter handler. A test should pin each constant's numeric value and check that a success and a cancel event of each kind still reach the same presenter branch as before.